The common-utils toast helper can't show a plain short system toast, so callers each build their own. The permission-denial flag is also still written through the application's MMKV instance. Callers want a one-call short toast that ignores empty messages. The flag should go to the shared key-value cache like other cached values.

ToastUtils offers showCustomToast, but there is no simple short-toast call. Callers probably fall back to raw Toast.makeText and have to check for null or blank text themselves. I'll add a @JvmStatic showToast(context, message) that returns early on a null or empty message. Otherwise it shows Toast.LENGTH_SHORT. The @JvmStatic keeps Java callers as clean as Kotlin ones.

The permission path currently calls MobileApplication.mmkv.encode(permission, true). The new ACache class is backed by SharedPreferences and keeps an encode(String, Boolean) overload behind getDefaultMmkv(). That makes the swap a one-line change, and the key stays the permission string. The write still happens before CommonDialog is built, so a cancel keeps the flag. Whatever reads the flag back probably still goes through MMKV and needs a look, or the stored value won't be found. A test should pin that a null or empty message makes no toast, and that the flag lands in ACache under the permission key.